Extra-stream items built from YouTube live broadcast data show start times shifted by the device's UTC offset. The API's timestamps end in a literal 'Z' and are in UTC, but they are read as local time. Displayed times should be correct in every time zone.

ExtraStreamItemMapper has two SimpleDateFormat instances, dateFormatWithMillis and dateFormatWithoutMillis, with patterns that match the 'Z' suffix only as a quoted literal. Because no time zone is set, each formatter uses the JVM default zone. A timestamp such as 2024-01-01T10:00:00Z is therefore read as 10:00 local time, and the epoch value comes out wrong by the device's offset. The fix is to set each formatter's timeZone to UTC. Switching to the X pattern letter, or to java.time parsing, would also work. Still, setting the zone keeps the current patterns and the with/without-millis fallback as they are, and it avoids pulling in API-level concerns.

The missing-publishedAt default of 0 does not depend on the zone. A test should parse a known 'Z' timestamp, with and without milliseconds, under a non-UTC default zone. It should assert the exact epoch millis.